The same-country row in the side menu has no way to turn "allow others to find me" on or off, so a logged-in user can't stop appearing in same-country searches. Add a switch on that row that reflects the current setting, is off when logged out, and only flips once the server accepts the change.

MenuView is a thin wrapper over MenuAdapter. It forwards the item-click listener and the enabling of the list, and MainActivity only talks to the menu through it. Today the same-country row has one behaviour: after checkLogin passes, sameCountryItemListener opens the same-country chat and closes the menu. Because the switch lives in an adapter row, MainActivity can't reach it directly. I'll keep the existing pattern and expose pass-throughs on MenuView for setting and reading the switch state, for asking whether the last tap landed on the switch (getIsAllowClick), and for registering an OnAllowBtnClickListener. I won't expose the adapter itself.

Row taps and switch taps both still arrive through sameCountryItemListener. It uses getIsAllowClick to choose between toggling the switch and navigating. The toggle posts the opposite value and updates the switch only when the response reports Success. MainActivity sets the switch from the stored token and "allowsearch" at startup, turns it on at login and off at logout. A test should pin down that the switch is off before login and on after it.